The view-binding classes, including ProjectItemViewHolder_ViewBinding, look up their typed views through a helper called `Utils.b`, a name that says nothing about what it does. The lookups should read as the typed, required lookups they are, consistent with the plain-View lookups. Binding behaviour should stay the same.

In ProjectItemViewHolder_ViewBinding the constructor fills projectName, projectProgress and rootLayout by calling Utils.b with the source view, an id, a field description and the expected class. It is unclear what b means. Fields typed as a plain View, such as mDivider in other binders, already use Utils.findRequiredView. I will switch every typed lookup to Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That makes each swap one-for-one. I have to confirm that Utils exposes this method with that signature. A comment in one binder says a lookup fails at bind time when an id is missing or has the wrong view type. I want to keep that behaviour.

I prefer a consistent rename across all binders to leaving b in some of them. TaskItemViewHolder, the report holders, the activities and other binders need the same swap. Plain View fields stay on findRequiredView. A test should bind a layout holding tv_projectName, pb_projectProgress and root_layout and check that all three fields are set to the right types. It should also check that a missing id raises an error naming the field, for example "field 'projectName'".